The servlet that drives WAS-to-CICS and OLA-over-OTMA calls is fragile on bad input and failure. A missing or non-numeric message size throws straight out of the request. A failed conversion of the input parameters still goes on to call CICS without a message. When the OTMA interaction throws, the error reaches only the server log, never the page, and the interaction and connection are left open. Left-padded numbers also come out wrong because of the format flag in use. The servlet should report these problems on the page, release its resources, and pad plainly.

Right now the servlet calls Integer.parseInt on the "sizeofmessage" parameter with no guard, so a null or non-numeric value raises NumberFormatException before any output is written. I'll default both sizeofmessage_int and BYTEBUF2_LEN to 0 and catch the exception. A size of 0 matches none of the pre-defined sizes, so the OLA-over-OTMA path should stop on it further down. That needs a look to confirm. Next, the catch around converting the input parameters to bytes prints the error and then keeps going. For the CICS path (olaotma_run == 0) there is no input message, so I'll close the HTML and return there. The OTMA path builds its own buffers, so it can carry on.

In the OTMA block, interaction.close() and connection.close() run only on success. The catch prints to System.out and the stack trace goes to stderr. I'll null each reference right after a successful close and add a finally that closes whatever is still non-null, swallowing errors from those closes. Nulling them stops a double close. The catch should also write the exception and stack trace to the response so the user sees what failed. The session bean gets the same close-in-finally treatment, so both callers behave alike.

padLeft currently uses the "#" flag with %s. That flag is meant for Formattable arguments, and for a plain String it most likely throws FormatFlagsConversionMismatchException. Dropping it gives ordinary right-justified padding to width n. Tests should cover a missing or non-numeric size, a conversion failure on the CICS path ending the page cleanly, an OTMA failure closing both resources and showing the error, and padLeft("7", 3) returning "  7".